Every ad provider tracks its lifecycle in an int field, initializationState, using bare numbers: 0 for not started, 1 for instantiated, 2 for failed and 3 for ad loaded. The meaning lives only in scattered comments, so each check such as "== 3" or "!= 2" has to be decoded by hand, and it is easy to mistype a value. The providers should share one named vocabulary for these states, so the code reads clearly and stays consistent across the interstitial, rewarded and banner providers. Behaviour must not change.

In the MyTarget banner provider, initializationState starts at 0. After the view is set up and the listener is attached, it moves from 0 to 1, and only when it is still 0, so a value a callback already set is kept. The crash path sets it to 2 and calls nextProviderToShowAd, but only if it is not already 2, so a single failure cannot advance the chain twice. onLoad sets it to 3 without any condition, and onNoAd sets it to 2 without any condition. The Amazon banner provider and the interstitial providers (UnityAds, Supersonic, ChartBoost) follow the same four-value convention, but each one repeats the magic numbers, and that is the real problem.

I'm adding a shared InitializationState holder in the interstitialads package with int constants NOT_STARTED, STARTED, FAILED and LOADED, and replacing every literal with them. I'm keeping the constants as int rather than switching to an enum because the field stays an int. Interstitial providers are probably also set from outside through setInitializationState, since the UnityAds and ChartBoost comments say state 3 only arrives that way. Changing the type would ripple into that interface and its callers, and this change is meant to be a pure rename. The banner providers need an explicit import, because the constants live in the interstitial package.

Each constant must keep its old value: 0, 1, 2 and 3. Every guard must keep its exact shape, meaning the "only if NOT_STARTED" promotion, the "!= FAILED" once-only handoff, and the unconditional assignments in onLoad and onNoAd. Some comments in this file still say "0 to 1", "already 2" and "state is 3", so I'll need to check that they still match the names. A test should pin the numeric values of the constants. It should also confirm that a second crash does not call nextProviderToShowAd again, and that onLoad after a failure leaves the state at LOADED.